The research details screen's bottom bar comes from the bigcast bottom power menu 2 layout. Its binding exposes only the share and collect views, not the comment entry. The activity can't show the comment button or react to taps on it. The comment entry needs to be reachable through the binding so it can be made visible and wired to the view model like share.

Right now IncludeBigcastBottomPowerMenu2Binding holds five views: collect, collectLayout, collectTitle, share and shareLayout. The Impl maps them through sViewsWithIds into slots 1 to 5 and calls mapBindings with an array size of 6. ResearchDetailsActivity wants to set visibility and a click listener on the comment entry next to shareLayout. The binding has no field for it, so the comment view in the layout can't be reached. I'm adding a NonNull LinearLayout commentLayout to the abstract binding, appending it as the last constructor parameter, and assigning it.

I append it instead of inserting it, so the existing argument order stays the same and the Impl only needs to pass one more argument at the end. The Impl also has to register R.id.comment_layout at slot 6, raise the array size to 7 and pass (LinearLayout) bindings[6]. If the size isn't raised, mapBindings has no slot 6 for the new id. I still need to check that the layout XML actually has a LinearLayout with that id. A test should inflate the layout and check that commentLayout is non-null and is the comment_layout view, and that the five existing fields still point to the same views.